The single-ad popup (UnbAdsSingleActivity) no longer builds against the current ad and UI classes. It takes its layout id from a holder in the ad library, reads the ad config from an AdController field that is gone, and reads each slot's icon from a field the slot no longer has. It should compile again and show its icons as before. The multi-ad popup needs the same kind of fix.

Right now the activity passes Layouts.unbads_activity_single from app.ads.lib.core.base to setContentView. It reads its config from AdController.getInstance().adConfig. In showSlot it gets the icon file name from s.item.json.optString("icon"). Those names no longer match the surrounding code. The popup base class's Slot now holds its JSON under data, and the controller exposes the config as master. The app's own screen layouts now come from app.game.ui.LayoutIds, which the multi-ad popup also uses. So I switch the import and the setContentView call to LayoutIds. I read master instead of adConfig, and item.data instead of item.json. I should confirm that adSlots' item type really is that Slot class, or at least has a data field.

I keep the rest as it is. That includes calling super.layoutHeader() rather than this class's override, because showSlot would read a slot item that is still null at that point. Nothing about behaviour should change: the icon path still goes through getFileName and getMasterFile. A test should open the single popup after app start and check that its layout inflates, the close/next button visibility follows loaded, and a slot's icon bitmap is set.